The DIY photo-selection screen, like the other DIY and base screens, closes when it receives the "INTENT_FILTER_FINISH_ACTIVITY" broadcast. Its receiver is registered without any export setting, so it is open to broadcasts from other apps. That receiver should accept only the app's own finish broadcasts.

In onCreate, DiySelectPhotosActivity builds an IntentFilter for "INTENT_FILTER_FINISH_ACTIVITY" and passes it to a plain registerReceiver call with clearDataReceiver. No exported or not-exported flag is given. On newer Android releases, registering a receiver for a non-system action without a flag is rejected, and any app can send a broadcast that finishes this screen. The same pattern appears in DiySetupActivity, GalleryPhotoDiyActivity and BaseActivity, so I am changing all four together.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags. That overload only exists on newer API levels and would need version checks. The compat call handles those levels for me. The app's own broadcasts should still arrive, but I want to confirm they are sent with the app's package. The pairing with unregisterReceiver in onDestroy does not change. A test should read the registered receivers for the base activity's finish-app action and assert that the only flag recorded is Context.RECEIVER_NOT_EXPORTED.